In the exciting-video list, a user whose avatar URL is empty sometimes shows another user's avatar. This happens when list rows are recycled. Rows with no avatar should show an empty avatar view instead of a stale image from an earlier item, so that each card is shown under the right identity.

In the adapter's convert method, the avatar is loaded into rivHead with Glide only when item.getAvatarUrl() is non-empty. When it is empty, nothing touches the view. RecyclerView reuses view holders, so rivHead keeps whatever a previous item's request put there. That can be a completed image or an in-flight request that finishes later and paints the wrong face. The first-frame image does not have this problem, because it always goes through Glide with placeholder and error drawables.

The fix is to add an else branch that calls Glide.with(mContext).load((String) null).into(rivHead). The cast picks the String overload. Going through Glide rather than calling setImageDrawable(null) directly matters, because into() cancels any pending request on that target before it clears it. A bare drawable reset could be overwritten by a late callback. A test should bind a row with an avatar, rebind the same holder with an empty URL, and check that rivHead ends up empty.